Fragments built on the shared base fragment never tell their presenter when to start or stop its work. Each subclass has to kick off loading or subscriptions by hand, and on teardown nothing stops that work before the view is detached. For example, home's presenter should react to an H5 page asking for the praise dialog. The base class should start the presenter once the view is ready and stop it when the view goes away.

Today the base fragment creates the presenter in onCreate. Once the view is inflated and bound, it attaches the presenter, registers with NetStateReceiver and calls initViewsAndEvents. On teardown it unregisters from the event bus, calls presenter.detachView() and unbinds. The presenter's subscribe and unsubscribe hooks on AbsBasePresenter are never called from here. So any presenter that relies on them, probably the home one that opens the five-star dialog from a bridge request, either never starts or has to be started ad hoc by its fragment. I could leave it to subclasses to call the hooks in initViewsAndEvents. But that repeats itself and is easy to forget on the teardown side, which is what leaks work.

So I'll call presenter.subscribe() right after initViewsAndEvents, which lets the presenter see fully set-up views. I'll call presenter.unsubscribe() just before detachView, so stopping happens while the view is still attached. Both calls are guarded by a null check on the presenter, because createPresenter may return null. I should look at subclasses that already call subscribe themselves, or they will subscribe twice. I'll also update the class doc. A test should drive a page through the bridge and check that home's presenter opens the praise dialog with the page's text.